The OAuth config JSON adapter builds the List<String> type for its "scopes" field through a helper whose name, F61.F, says nothing about what it does. Readers cannot tell the call creates a parameterized type. The lookup should read clearly while resolving the same List<String> adapter.

Today OAuthConfigJsonAdapter asks moshi.c for the scopes adapter, passing F61.F(List.class, String.class) as the type. Nothing at the call site says that this produces List<String>. Sibling adapters such as ApiMessageJsonAdapter reach the same kind of type through yet another helper, so the project has no single readable name for this step. The project is gaining a TypeFactory whose newParameterizedType delegates to Moshi's Types.newParameterizedType and wraps the result in ParameterizedTypeInfo. So I switch the import and the call to TypeFactory.newParameterizedType. I pick that entry point, not its aliases parameterized or parameterizedType, and not the small Types forwarder, because its name matches Moshi's and the other adapters are moving to it.

ParameterizedTypeInfo defines equality through Types.equals and takes its hashCode from the wrapped type. The lookup key should therefore match a plain ParameterizedType of the same shape. I still need to check that moshi.c caches on equals and hashCode and not on identity. The single stringAdapter stays as it is. A test should read and write an OAuthConfig with a scopes list and confirm the round trip is unchanged. Whether F61 still has other callers needs a look.